The session action classes no longer line up with the current session and application APIs, so the context-dependent action runner (and its siblings) cannot be used as plain Kotlin callbacks where the session expects them. I want these actions to work against the existing session navigation, job-submission and app-scope members, with each opcode branch behaving exactly as it does today.

Right now ContextActionRunnable implements a local Action interface. Its branches call appSession.navigateBack(), appSession.runWithMessage(null, sessionJob, new CompletionCallback((byte) 12)) and launch the cloud sync on healthyApp.appScope. Those names probably no longer match what AppSession and HealthyApp expose. Callers also need this class as a kotlin Function0: ReminderActions, for example, passes a ContextActionRunnable straight into appSession.runRequest as a handler. So I'll have the class implement Function0 and switch the calls to goBack(), submit(...) and healthyApp.scope. The sibling action classes get the same treatment rather than a shim that keeps Action alive. An adapter would only add another layer between callers and a session API that already takes Function0.

CompletionCallback with opcode 12 appears to serve only as a do-nothing completion. I'll replace it with a lambda that returns Unit.INSTANCE, but that assumption about opcode 12 still needs a check. Behaviour has to stay the same. Case 0 still starts the reminder scheduler and then goes back once. Case 3 still submits the session job with no message. Case 4 still launches the sync on the application scope and shows "Sincronizando…" straight after launch, not when the sync ends. Tests should pin down exactly those three things: opcode 0 triggers a single back navigation, opcode 3 submits with a null message, and opcode 4 shows the message right after launch.